The data-binding implementation classes look up their views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. The settings screen binding and the other binding impls across the module all do this. Their static `sViewsWithIds` tables therefore reference an id source that does not follow the normal Android resource convention, and they probably fail to resolve against the project's generated R class. The bindings should use the ordinary `R.id` view ids everywhere. The slot indices they map to must not change, because the constructors cast `bindings[...]` entries by those exact positions.

In the settings binding, the static block fills `sViewsWithIds` with fifteen entries, from `iv_back` at 15 through `ll_home_record` at 29. Each one is keyed on `R.ViewIds.<name>`. The comment there says slots 0–14 are the root and the tagged text views, and that the constructor's casts depend on these indices. The same pattern runs through the sibling binding impls, including the popup, fragment, banner and chapter ones. `PopupSourceBindingImpl` goes further and imports `com.valnetix.pro.R.ViewIds` directly. Android's aapt generates view ids under `R.id`, and it is unclear why anything refers to a `ViewIds` holder. The binding code should key on `R.id`.

I'll keep this purely mechanical. Only the qualifier changes, and every slot number stays exactly as it is. Reordering or renumbering would break the positional casts in each constructor and the size passed to `mapBindings`. I considered keeping a `ViewIds` alias class so the bindings keep compiling, but that would leave a parallel id namespace for no benefit. In the file that imported `R.ViewIds`, the import becomes plain `R` and the call site becomes `R.id.recycler_source`.

Every file still referencing `ViewIds` has to be swept, not just the settings one. I should grep the module afterwards so no stale reference is left. Newly added bindings such as the game activity should use `R.id` from the start. Each referenced id name, such as `ll_proxy_thread` or `statue_view`, must exist in the layouts, and that still needs checking. A useful test inflates each layout through its binding and asserts that fields like `ivBack` or `recyclerSource` are non-null and of the expected view type. That pins both the id resolution and the unchanged slot mapping.